The StudyCenterAdapter calls the view holder through unclear one-letter methods, `l` and `c`. Readers cannot tell what these calls do. The calls should use the holder's descriptive visibility and click-listener methods, matching the other list adapters, so the code reads clearly and stays consistent.

In `convert`, StudyCenterAdapter sets the title and content text. It then toggles `tvGoToStudy` with `helper.l(...)`, depending on whether `contractTemplate` is non-empty, sets its text to `templateTip`, and registers it with `helper.c(...)`. Other adapters use these same one-letter calls: MyProductAdapter, DepartmentAdapter, UploadAdapter, DownloadProductAdapter and others. In those adapters, `l` maps to `setGone`, `c` to `addOnClickListener`, `q` to `setText` and `h` to `getView`. So the fix is a rename to the descriptive methods, with the same arguments and meaning, applied the same way across the project.

I keep the boolean exactly as it is. A `true` value means the view is shown, so the template check is unchanged. The direct `setOnClickListener` on `tvGoToStudy` that follows stays as it is. It probably overrides the adapter-level listener anyway, and I don't want to change behaviour here. A quick check should confirm two things: the button appears only when `contractTemplate` is non-empty, and tapping it still posts the EventBus fragment start.